The school module looks up its layouts, drawables, colors and view IDs through an intermediate holder class, `SchoolResources`, instead of the module's generated `R` class. That indirection hides real resource references, makes it harder to see which resources are in use, and lets the holder drift from the actual resource set. The withdraw flipper adapter and the other school screens and adapters should reference their resources directly through the module's own `R`. Behaviour must stay the same: same layouts inflated, same default avatar, same colors per style, and the same views bound.

Today `SchWithdrawFlipperAdapter` inflates its row through `SchoolResources.LayoutRes.sch_cash_out_shuffling_item`. It gives Glide `SchoolResources.DrawableIds.sch_my_def_head` as the error image. For style 1 it colors the name with `SchoolResources.ColorRes.sch_bonus_tv_shuffling_name`. `FlipperVH` looks up its avatar, name and money views through `SchoolResources.IdRes`. Every one of these names matches a resource name, so the module's `R` should have a direct counterpart for each. I plan to swap the import to `com.evdanix.app.net.school.R` and reference `R.layout`, `R.drawable`, `R.color` and `R.id`. I'd rather not keep the holder and point its fields at `R`, because that keeps the extra layer this cleanup is meant to remove.

The rest of the logic stays as it is: the style 1 branch that sets a white money color, the hardcoded red name color in the other branch, and the Glide call chain. Two things still need a look. First, I have to confirm that each resource really lives in this module's `R`. `main_theme_color` and `transenter`, used elsewhere, might come from a dependency, though a library `R` normally includes merged dependency IDs. Second, I should check that none of the `SchoolResources` fields held anything other than a plain resource ID. `SchCouponListAdapter` uses an `AnimationIds` group for backgrounds like `sch_coupon_card_bg_red`, which probably belong under `R.drawable`, not `R.anim`. That mapping needs checking per entry.

The same swap has to happen in `VideoListAdapter`, `SchCashOutActivity`, `SchCouponListAdapter` and every other file that imports `SchoolResources`. Once none are left, the holder itself can probably be deleted. A test should inflate the flipper item, bind a bean in each style, and assert that the avatar, name and money views are found and the name color matches the resource for style 1. A full build is the main check that every reference resolves.